Callers across the bookmarks code reach the local store's readiness wait and the request-building helper under different, inconsistent names, so they no longer line up with one shared API. The continue-watching fetch should use the same names as the other bookmark fetchers, with no change in behaviour.

FetchContinueWatchingTask waits up to 5000 ms on the local store's readiness, then builds the continue-watching request and waits up to 30000 ms for a BookmarkFeed. The wait's result is not checked, so the fetch still goes ahead after a timeout, and anything thrown fails the future through the catch. The problem is naming. This task calls getReadyCondition and createFuture, while BookmarkFetcher calls getReadySignal for the same wait. The bookmark code is settling on getReady for the wait and createRequest for the request helper, and the BookmarksRepository2 callers already use createRequest. I am moving this call site onto those names rather than keeping per-caller variants. Keeping aliases would preserve exactly the inconsistency I want gone.

The timeouts, the BookmarkFeed cast, the null mapper and callback arguments, and the catch-all error path should all stay exactly as they are. The BookmarksRepository2 callers pass List.class alongside a mapper and now cast it to a raw Class. That probably means createRequest's type parameter is tied to the mapper's output, so I should check that BookmarkFeed.class with a null mapper still type-checks here. The remaining callers of the old getter names still need a look. A test should pin down two things: the fetch still runs after the 5000 ms ready wait times out, and a thrown request error reaches the future.